After an app restart, the logged-in user sometimes can't be recovered. This happens whenever the token saved in AppConfigure is empty or no longer matches the token on the user's row in the local UserDetailInfo table, and the user then looks logged out. The logged-in user should be restored from the local database: the most recently logged-in user that still has a token.

Today the UserManager getter returns the cached loginUser if it has a token. Otherwise it reads AppConfigure.getLoginToken(), returns null if that is empty, and scans userDao().getUserDetailList() for a row whose token equals it. So recovery depends on two stores agreeing. If AppConfigure's token is lost, or the row's token is refreshed without AppConfigure being updated, the user counts as logged out even though the database still holds a valid login. Logout already clears the row's token, so a non-empty token on a row is enough to mean "logged in".

I'll drop the AppConfigure check and take the first row with a non-empty token, then cache it in loginUser. This only works if getUserDetailList returns rows newest loginTime first, which I still need to check in the DAO query. If more than one row still has a token, for example an account switch that never cleared the old one, the newest wins. I'll update the class comment to match. A test should cover three cases: AppConfigure's token is empty but a row has a token, which should return that row; two rows have tokens, which should return the newer one; all tokens are cleared, which should return null.